The URL and parameter helpers in OnlineServices have been renamed to a consistent set of names. The sign-up screen in NineMatchSignUpFragment, along with the other screens that call these helpers, still uses the old names. It needs to point at the current helpers so the project builds and each screen still sends the same request.

In NineMatchSignUpFragment, onProcess for action 1 builds the sign-up URL with OnlineServices.getNineMatchSignUpUrl. It passes matchId, classId, two zeros and the name from etName, then fetches a NineMatchHomeworkId. The helper that creates the homework match is now getCreateHomeworkMatchUrl, so the fix is to call it with the same arguments in the same order. I am not wrapping the old name in a forwarding alias, because the other callers are moving to the new names too. The action 2 path that uses getNineMatchRegisterInfoUrl keeps its current helper, and I still need to check that this name continues to exist.

The same rename applies to the arena list, holiday homework lists, match class, device-info JSON, code login, exit class, PK switch, section rank, SMS code, class-by-code and task question helpers. It would be worth confirming that the new helpers build exactly the URLs the old ones did. A test should check that action 1 still produces the same URL for a given matchId, classId and name.